The RecyclerView item bindings in DealCheckBillViewModel, and in several sibling view models, pass a bare number (143) as the data binding variable id for each row layout. That number is an id the data binding compiler generates, not a stable contract. If a new binding variable is added anywhere in the module, the ids shift, and the rows end up bound to the wrong variable or to none, which leaves blank or broken lists. The item bindings should keep binding the row's view model to the `viewModel` variable however the generated ids change.

Right now DealCheckBillViewModel has two ItemBinding lambdas. The first picks between item_deal_check_bill_layout and no_data_multiple_layout depending on whether the item type is "item". The second maps string type codes ("22", "2", "3", "1", "11", "4", "5", "6", "7", "8", "12", "13", "14", "46") to the shared item_common_* layouts and item_keyvalue_paycode. Every branch calls itemBinding.set(143, layout). The 143 is meant to be the generated id of the `viewModel` variable that these row layouts declare. Another view model even carries a comment saying so.

The trouble is that the data binding compiler assigns those ids in BR. The values are not something we control. They come from the full set of variable names in the module, so adding a new variable to any layout can renumber everything. When that happens, 143 quietly points at some other variable, or at nothing. The binding adapter then sets the wrong variable, or fails to set the row's model at all. Nothing fails at compile time, and the lists render empty or wrong at runtime. That fragility is the bug.

The fix is to refer to the generated constant, BR.viewModel, and import com.jy.hz.BR next to the R import already there. That way the compiler resolves the id on every build. I could instead pull 143 out into a named local constant, but that only gives the magic number a label and does not keep it in sync. That difference matters, so the generated field is the only choice that holds up. This assumes every layout listed here declares its variable as `viewModel`. If any of them used another name, BR.viewModel would not bind it either. I should check each item_common_* layout, item_keyvalue_paycode, and the two bill/no-data layouts.

The branch logic itself does not change. The type-to-layout mapping stays exactly as it is. Any type code not listed still falls through without a layout being set, and I am not touching that behaviour here. The first binding still sends every non-"item" type to the no-data layout.

The same literal turns up in DealPaymentBillViewModel, DealBusinessExamineViewModel, OrderCommonViewModel and probably more view models. I'll replace it everywhere in the same pass, so the codebase doesn't end up with a mix of literal and symbolic ids. In DealBusinessExamineViewModel the comment explaining that 143 is the variable id becomes pointless and can go. A project-wide search for "set(143" should confirm nothing is left. Each file needs the BR import, and it must be the module's own BR, com.jy.hz.BR, not a library's.

For tests, the useful check is that the binding resolves to the id the framework actually generated. For a representative item of each type, the resolved variableId should equal BR.viewModel and the layoutRes should equal the expected layout. An instrumented or Robolectric check that inflates one common row and confirms the view model reaches its `viewModel` variable would catch a layout that names the variable differently. After that, a build plus a manual pass over the check-bill list and its detail section should show the rows populated.